In the order-add screen and the scan listener, lambda and parameter names are generic placeholders (`obj`, `t`, `str`). They make the code harder to read and don't match the declared parameter name. The names should describe what they hold, with no change in behaviour.

In `OrderAddActivity`, when the extra-attributes result succeeds, I filter `result.data` to entries whose `isShow == 1`. I then give each one an empty `ObservableField("")` and set the list on `viewModel.extraAttrs` before dismissing the loading dialog. The filter lambda names its parameter `obj` and the `onEach` lambda names it `t`. Both refer to the same kind of thing, an `ExtraAttr`, so I'll call it `attr` in both. Similarly, `ScanTextListener.onAction` takes a `str` parameter while its null check already reports the name "text". Renaming it to `text` makes the declaration and the check agree.

This is purely a rename. I keep the filter condition, the `onEach` assignment and the ordering where the dialog is dismissed only after `extraAttrs` is set, and the `BarCodeSearchLoader` call still receives the same value. I'm not reshaping the chain, for example by dropping explicit types, so the change stays easy to review. No new test is needed. Existing behaviour should pass unchanged: only shown attributes get empty values, and scanned text still reaches the loader.